The fragment that lists every image or video folder is hard to work with and probably does not hook into the framework the way a fragment should. Its lifecycle overrides, view binding, helper calls and string checks use short, unclear names, and it still refers to an old folder model and helper package that the rest of the app is leaving behind. I want the fragment to use the standard fragment callbacks and the project's current model, binding and helper packages. The folder grouping and list display must stay the same, so the screen remains readable and keeps compiling with its neighbours.

`ViewAllFolder` overrides methods called `L`, `N` and `Y`, holds its binding as an `Xo`, and calls `j0()` and `x()`. From how they are used, `L` takes the saved-state bundle, `N` inflates the layout and builds the binding, and `Y` receives the created view, reads the "IS_IMAGES" flag from the "myPrefs" preferences and loads images or videos. `onAttach` already has its standard name. Nothing ties the other short names to the real fragment callbacks, so I cannot confirm the framework ever calls them. I will rename them to `onCreate`, `onCreateView` and `onViewCreated` with the full framework signatures, including the `Bundle savedInstanceState` parameter. Otherwise `@Override` will not line up with the real methods.

The other names follow the same reading. `j0()` runs at the start of view setup, and the sibling fragments replace it with `setHasOptionsMenu(true)`, so I will do the same. `Xo` wraps the root `FrameLayout` and the recycler view, which is what a generated binding for this layout holds, so it becomes `FragmentViewAllFolderBinding`. I am keeping its `x` field, because the recycler view is still reached through `gridBinding.x`. The folder model moves from `app.model.FolderItem` to `model.FolderInfo`, and `InterstitialHelper` now comes from `ads`. The other fragments that change with this one already import `ads.InterstitialHelper` and `model.ImageItem`, so this file has to match them or it will not compile.

The string helpers need care, because the grouping depends on them. `StringsKt.U(6, string2, string + "/")` finds where "bucket/" starts in the full path. I read it as a plain first-occurrence search with default options, which is `string2.indexOf(string + "/")`. `StringsKt.O(path, str, false)` compares a folder's path to the key with case sensitivity on, which is `StringsKt.equals(path, str, false)`. A custom comparison would not buy anything. What matters is that the key, meaning the prefix, the bucket name and a trailing slash, is built exactly as it is now. That keeps two buckets with the same name under different parents separate.

For the layout manager, the code currently calls `x()` and then `new LinearLayoutManager(1)`. The standard constructor needs a context, so I will drop the bare `x()` call and write `new LinearLayoutManager(getContext(), 1, false)`. That keeps orientation 1, which is vertical, and does not reverse the layout. The sibling image fragment passes a context to its grid manager in the same way. In both `loadImages` and `loadVideos`, the rest stays as it is: an empty list still shows the list and returns without an adapter, and the adapters keep their `FeedBackBinding(this, 13)` and `ClickHandler(this, 10)` click handlers.

There is a risk the renames leave in place. If the path somehow does not contain "bucket/", `indexOf` returns -1 and `substring(0, -1)` throws. My reading is that the old search behaved the same way. I am keeping the semantics here, and that failure mode is worth a look separately. I also need to check that `FolderInfo` still exposes `path`, `filePath` and `addFile()`, since both loaders use them.

A test should pin down the grouping. Feed it rows like "/s/DCIM/Camera/a.jpg" with bucket "Camera", plus a second row in the same folder. It should produce a single entry keyed "/s/DCIM/Camera/" with two files, and a same-named bucket under another parent should get its own entry. It should also check that the image and video branches follow the preference flag, that `onViewCreated` is actually invoked and turns on the options menu, and that the recycler ends up with a vertical `LinearLayoutManager`.